Lambdas and coroutine bodies in this codebase return their "no result" value in two different ways: some use app.util.functional.Unit.INSTANCE and others use m3.n_2.a. Unify them so everything returns kotlin.Unit.INSTANCE. The goal is consistency and a single unit type that callers and the Kotlin runtime expect.

ImportVideoCoroutine's invoke path calls create(...) and then invokeSuspend with app.util.functional.Unit.INSTANCE as the initial argument. In the kind that loads the video, invokeSuspend returns that same object after calling loadVideo on the VideoOptimizerViewModel and running onDone. Other classes do the same thing with m3.n_2.a, which is unclear but is probably used as a unit value too. Having two or three different "unit" objects is risky. Anything that checks the result by identity against kotlin.Unit.INSTANCE would treat these returns as real values. I am swapping every occurrence for kotlin.Unit.INSTANCE instead of choosing one of the local types, because the standard one is what the coroutine and function interfaces expect.

Within this file, that means both branches of the invoke switch and the return in invokeSuspend. The invokeSuspend argument is only a seed value, so passing kotlin.Unit.INSTANCE there should not change behaviour. I still need to check whether anything compares results against app.util.functional.Unit or m3.n_2.a, or casts to them. A declared type such as ScreenContentLambda's local `unit` variable has to change as well. A test should pin down that these callables return exactly kotlin.Unit.INSTANCE.